Signing in or out on the main screen is not passed on to the activity, so its background work and clipboard publishing can follow a stale sign-in state. The notification permission prompt is also never raised after sign-in. Once signed in, the prompt should be recorded as answered and the permission requested, so that users who want notifications actually get them.

I plan to drive this from the main screen with two effects. One runs SessionNoticeCheck whenever the signed-in value changes. The other runs NotificationPromptAction with kind 3 once the prompt flag is raised. For that, the startup actions have to work directly against the activity's state. Right now NotificationPromptAction casts startupLoginState to UiStateFlow and calls updateState(null, false). It reads preferences through tokenStore.getPrefs(), and in one branch it clears the flag through MainScreenContent.setFlag. That cast only holds if the state really is a UiStateFlow, and startupLoginState probably no longer is one. So I'll call compareAndSet(null, false) on it directly, read tokenStore.prefs, and assign flag.value. SessionResetAction and SessionNoticeCheck get the same treatment, so that none of the three is left with the old cast or helper.

Two behaviours need to stay. Kind 1 must only set the login state when it is still null, leaving an existing value alone, which compareAndSet(null, …) does. Kind 3 must save notification_permission_prompt_completed before it requests the permission, so completion is recorded whatever the user answers. Tests should check that kind 3 persists the flag and clears the prompt, that kind 1 does not overwrite a non-null login state and clears sessionNotice, and that kind 2 consumes the deep link and lowers the flag.